The same XML-escaping routine for the five special characters is copied into several UDDI client structure classes: Name, AddressLine, KeyValue, KeyedReference and Address. Each copy has to be maintained separately and can drift. These classes should share one escaping behaviour, and the XML they emit should stay exactly as it is today.

In Name.toXML the value goes through an inline loop that replaces the five characters &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. The value is then wrapped in name tags, and a null value gives an empty element. AddressLine, KeyValue, KeyedReference and Address each have their own private escapeXml that does the same mapping. I will move that mapping into one static helper, XMLEscape.escape in the client util package next to Trim, and have every caller delegate to it. I would rather do this than pick one class's private method and expose it, because none of these classes is a natural owner.

The null handling differs between the copies, so the helper should get a non-null string. Name already guards with value != null, and KeyValue already checks for null before calling. The private versions in KeyValue and KeyedReference wrap their input in String.valueOf, which turns null into "null". KeyedReference keeps that behaviour by passing String.valueOf(...) at the call site, and Address already does the same. A test should check that a string like O'Neil & "Co" <x> escapes identically through Name and the other classes, that a null Name still produces an empty name element, and that ordinary text passes through unchanged.